The all-jobs listing can only be narrowed by user, so clients that want, for example, just the running or failed jobs must fetch everything and filter on their side. I want the listing to take an optional filter by job state, given as a comma-separated list.

Today getAllJobsAsMason collects every job and, when a user is given, keeps only that user's jobs before translating them into the response. There is no way to ask for jobs in particular states. The per-workflow job listing needs the same capability, so I am putting the parsing and matching in one shared place in the base service, filterByState. Both listings call it, and I do not copy a stream filter into each one. Here I apply it after the user filter, so the two combine. A null or blank filter leaves the list untouched, which keeps the current behaviour for existing callers.

The entity tag is built from the global job-update counter, so it stays the same no matter which filter is used. The API interface signature has to gain the filter parameter as well. A test should check the combined user and state filtering, several states separated by commas with spaces around them, and an empty filter. I still need to decide what an unknown state name should do. WorkflowState.valueOf will throw, and that should probably map to a client error.